The horoscope feed fragment no longer fits the app's current image loader and theme registration, so its ad pictures and theme updates are broken. It should load ad images and follow theme changes the same way the other pages already do.

Right now the ad image request passes `ImageLoadTask.Kind.TYPE_1` and one fewer int than the loader now takes. The loader expects width, height and radius before the `useCache` flag, and leaves them at zero to mean "as served". The fragment also subscribes to theme changes through `listenerCenter.getInstance().addListener(this)`. Pages such as GuidePage, PostListPage and PostMsgView register through the ThemeManager's observable instead, so this fragment is the odd one out.

I'll pass the type from the loader's config enum with zeros for width, height and radius, and keep `useCache` true. The tag key stays url plus position, so late callbacks still find the right row. I need to confirm that the `imageLoader` field is the current loader and that `AdImageCallback` extends its callback class.

For themes, I'll register with `addObserver(this)` on the ThemeManager's observable, which needs the fragment to be a ThemeObserver. `addObserver` skips duplicates, so a repeated setup won't double-register. I should also check whether the fragment ever unregisters. A test should pin down two things: a cached bitmap comes back at once, and a theme change calls `onThemeChanged` on the fragment exactly once.